In HandAnalysis, two Javadoc comments sit in the wrong place. The note that all fields are public, mutable and kept consistent only by callers is attached to meldCount, not the class. The note about shantenCount's Integer.MAX_VALUE default sits after that field, not before it. Tools and readers attach each comment to the wrong element. The comments should document what they describe.

Right now the class-level contract, that every field is public and mutable and nothing in the class fills them or keeps them in step, is an indented Javadoc block placed just before meldCount. Javadoc therefore attaches it to that one field, and the class itself carries only the line comment 手牌分析类. The shantenCount note, which says it starts at Integer.MAX_VALUE so any smaller value compares lower, follows the field declaration. That places it right before pairCount, so it ends up documenting the wrong field.

I am moving the block to sit directly above the class declaration. I keep the Chinese line comment above it, which is harmless. I am moving the shantenCount declaration below its Javadoc rather than moving the comment upward, which has the same effect. No field, initializer or behavior changes. The only things to check are that the generated docs attach each comment to the right element and that the file still compiles.